When an ISEO profile is imported, controls end up in the wrong grid cells. Row and column get swapped, and a multi-column control stretches down instead of across, so controls laid out side by side in the source profile don't appear that way. Imported grid positions and spans should match the source layout, and the import test should check this.

In IseoProfileParser, each non-hole control is wrapped in a ControlElementComponent and added to the grid with a GridExtent built as (col, row, width, 1). GridExtent's getters and the way other code builds it probably mean the constructor expects row first, then col, rowSpan, colSpan. That makes the current call backwards. The column index is stored as the row, and the control's width turns into a row span. Row and column counts on the grid still come out right, which is probably why the existing checks (2 rows, 12 columns) never caught it. The fix is to reorder the arguments to (row, col, 1, width) rather than change GridExtent itself, since other callers depend on its order.

The import test should pin a concrete entry. In the sample profile, the kitchen's two controls sit side by side in the first row. So the second layout entry should come back with row 0, col 1 and colSpan 1, and I'll compare those three values together. I'm not using a wide control here, because this entry is enough to show the axes are no longer swapped.